When an edge file object is saved and read back, it loses its full list of parameter IDs. Only the selected parameter_ids come back, and all_parameter_ids is missing. A reloaded object should hold the same parameter information as the one that was written.

EdgeFileData serializes itself by packing its fields into storage_map under string keys. On read, it restores each field only if the map contains that key. parameter_ids, parameter_descriptions and parameter_pressures all take that round trip. all_parameter_ids never goes into the map, so after reading it keeps whatever the no-arg construction leaves it as, probably null. Any code that relies on the full ID list after loading would then misbehave. The fix follows the existing pattern: put the int array under its own key on write, and restore it behind a containsKey check on read. The guard matters because streams written before this change lack the key, and those objects must still load, just without the field.

ProfileData has the same kind of gap with num_parms and parm_data, so I'm closing both together. A round-trip test should write an EdgeFileData whose all_parameter_ids differs from parameter_ids and assert that both arrays come back equal to what was written.